The scan code is hard to read. The 999 progress message carries its percentage under the unclear key "intgreat", and some steps do nothing, like nulling a list just before reassigning it. Readable names and no wasted steps would make the code easier to maintain, with behaviour unchanged.

In OneActivity, the background task sets bnameList to null and then on the next line assigns it from db.selectAll(). The null assignment has no effect, so I drop it. The handler's 999 case reads an int under the key "intgreat", moves seekBar to it and writes it into progressText with a " %" suffix. The name says nothing, so I rename the key and the local variable to "progress".

The key is a string contract between sender and receiver. AppListAdapter puts the value into the message's data bundle, so both sides have to switch to "progress" together, or the handler reads the default 0 and the bar never moves. No other sender of what=999 should be left using the old key, which still needs a look. A check should confirm the bar still shows the adapter's truncated percentages, and that 101 still finishes the scan.